Piece2 no longer builds against the rest of the game code. The shared interface, Game's flag for a completed move, the GameRenderer scroll and layout fields, and the Draw image helpers have been renamed, and Piece and GameRenderer already use the new names. Piece2 needs to follow them, with drawing, scrolling, cursor painting and size reporting behaving exactly as they do today.

Piece2 still implements MapObject. When invalidated it records itself in Game.cursorTarget and sets Game.cursorTargetChanged. In paint it compares y minus GameRenderer.offsetX against topY minus tileSize, bumps offsetX by gap when that threshold is reached, draws through Draw.drawSprite, and optionally draws the cursor. getX and getY return 40 when visible and otherwise Draw.spriteWidth or spriteHeight. Piece now implements Sprite and uses GameRenderer.scrollX, listY and spacing, paintCursor, and Draw.imageWidth and imageHeight. GameRenderer's layoutScreen sets spacing and listY. So Piece2 is the one still using the old names.

I'll make Piece2 implement Sprite and switch to scrollX, listY, spacing, gap, Draw.drawImage, imageWidth and imageHeight. For invalidate, Piece now sets selectionMade and rotationMade, and I expect Piece2's counterpart to be Game.moveMade. I should confirm that flag exists on Game and that whatever read cursorTargetChanged now reads it. I'm not adding a shim for the old names, because Piece has already moved over. Behaviour must stay the same. The scroll threshold keeps its >= comparison. When active, the cursor is drawn at the scrolled y, and the visible branch still returns 40. A test should check that scrollX advances by gap exactly at the boundary, and that invalidate sets both cursorTarget and the move flag.